The account plugin's layout references go through a holder called LayoutRes2. The odd suffix makes call sites confusing and inconsistent with IdRes and the other resource holders. We want every layout reference in the plugin to use the plainly named LayoutRes, with inflation behavior unchanged.

In NotifyMsgPresenter the system-message header is inflated from LayoutRes2.sysMessageHeader. Its click listener reports "notice_system" and routes to /account/SysMessageActivity. The same LayoutRes2 holder is imported beside IdRes in MobileRightsDialog and in the hand-written view bindings: InfoTextBinding, ThreeTextBinding, ContentLoaderBinding, DualPanelBinding, LoaderRecyclerBinding, ListLoaderBinding, LoginPanelBinding and SplitPanelBinding. The "2" suffix is unclear and does not match IdRes. I am renaming it to LayoutRes everywhere rather than adding an alias, so there is one name and no leftover duplicate.

This is only a rename. Each field name stays the same (sysMessageHeader, mobileRightsDialog, info_text and so on), so the holder itself must be renamed. I still need to check the remaining files for stray LayoutRes2 imports and for any clash with another class named LayoutRes. A build that compiles, plus a quick check that the notify header and the bindings still inflate, is enough to confirm it.